The feed item bindings check for and notify the feed variable under id 21, but the feed variable's id is now 34. Setting "feed" through the generic setVariable call is therefore ignored and reports false, and change notifications carry the wrong id. The bindings need to match the current id so feed cards bind again.

In AdapterFeedProductFavorBindingImpl, setVariable only calls setFeed when the incoming id equals 21, and returns false for any other id. setFeed marks the 0x8 dirty flag, calls notifyPropertyChanged(21), and requests a rebind. Callers that bind by id probably use the current id for "feed", which is 34. With that id, the check fails, the Feed is never set, and listeners get a stale id. The comment above the check also names 21 and would become misleading.

The fix is to use 34 in both places and update the comment, so the id checked in setVariable stays identical to the one passed to notifyPropertyChanged. The same stale value appears in the sibling feed bindings: story publish, price drop, head recommend story, user follow, share, head inside item and image. They all need the same edit. A test should call setVariable with 34 and a Feed and expect true and the feed to be set. It should expect false for 21, and check that a property-changed callback receives 34.